The Force Infuser can't infuse yet: go() just throws "issue 4". To infuse, it has to recognise which registered upgrade material an item in a slot is, matching on item and damage. It also needs the frost upgrade, so the Force bow's arrows can freeze what they hit. Without these, tools can't be upgraded.

The upgrade manager holds the ForceUpgrade list (MINING stored as "Speed", ENDER, HOLDING, CRAFT and so on, each id its index) and a materials list. Nothing looks up a material for an ItemStack, though, and the infuser's go() needs exactly that for every material slot. I'm adding a getMaterial(ItemStack) beside the list so any caller can use it. It matches itemID against the stack's id. A meta of -1 matches any damage; otherwise the meta must equal the stack's damage. A null stack gives null, so empty slots fall out naturally.

If two materials match, I keep the last one added rather than the first. That lets a later registration override an earlier one. A test should pin down four cases: a wildcard-meta match, an exact-meta match, a damage mismatch returning null, and last-wins for duplicates. FROST gets appended through add(), so existing ids don't shift. Its use by the bow is probably handled elsewhere and still needs a look.